Circular avatars with a border come out with the border much thicker than requested, because the width is scaled for screen density twice. Also, differently styled bordered images can share the same disk-cache entry, so a cached image may show the wrong border width or color.

In the bordered branch of the circle-loading method, the code converts borderWidthDp to pixels with AndroidUtil.dp2px, truncates it to int, and passes that to GlideCircleWithBorder. The constructor scales its width argument by display density again, per the comment I'm writing, so the border is scaled twice. The fix is to pass the dp value, truncated to int, and let the constructor do the single conversion. Converting in the caller and removing the scaling from the constructor would also work, but the constructor may have other callers, so I leave it alone. The truncation now drops fractional dp before scaling, e.g. 1.5dp becomes 1, which I accept.

Separately, updateDiskCacheKey is empty, so every instance writes the same key. I feed it a class-identifying string plus mBorderWidth and the paint color, treating a null mBorderPaint as 0. I should check that equals and hashCode agree with this. Tests should pin the border thickness on a high-density screen and show that different colors or widths get distinct cache keys.